The workflow integration test only checks the happy path, where every initiator sends to the simulated responders and gets an AA back. Two behaviours have no coverage. Saving a workflow setup a second time under the same name must not create a duplicate for the user. A simulated responder must reject an order whose ORC-25 status modifier is outside the workflow's allowed statuses, answering AR and naming ORC-25. Both are wanted as tests. The shared setup steps should be reusable across tests, and the answer-printing helper should cope with stored exchanges that have no from-actor or no message type.

Right now the test class has one test, eachInitiatorSendsToTheSimulatedResponders. It logs in as "demo" at the start of the test body. Then it drives WorkflowSetupManager inline: it marks PP, PA, MD and AI as simulated, assigns the single Charset to each, names the setup "all simulated", saves it and ends the request. After that it picks the first available setup in WorkflowManager and fires each initiator. printAnswers walks the stored HL7Message rows, skips the responder's own records by comparing fromActor with simulatedActor, and counts AA answers by matching on getMessageType().startsWith.

I want two more tests, and both need things the current test does inline. The login belongs in the class setup, right after Lifecycle.beginApplication(), so every test runs as "demo" whatever order JUnit picks. The setup-saving block moves into a private static helper that takes the setup name. The existing test then calls it with "all simulated", and the new duplicate-name test calls it twice with "twice". That test asserts that WorkflowSetup.getWorkflowSetupFiltered("twice", "demo", em) returns exactly one setup. That pins down that saveWorkflowSetup refuses a second setup with the same name for the same user. If the manager does not refuse today, that logic has to change elsewhere.

The second test goes through real MLLP. It finds the simulated PA responder with SimulatorResponderConfiguration.getConfigurationsFiltered for actor "PA" and ends the request before any network I/O. It builds an OMP^O09 by hand, with ORC-25 set to "P3;X0;D0;A0". P3 is meant to be outside the workflow statuses. The test sends the message with a HAPI client and asserts two things: the answer contains "MSA|AR|BAD1", so the control ID is echoed, and it contains "ORC-25", so the error names the field. The responder's validation of ORC-25 may need adding or adjusting in the handler. The test is what fixes the expected behaviour.

There is an edge case with the HAPI context. If I reused a context backed by the listeners' shared executor, calling close() on it would shut that pool down and kill the responders for the rest of the suite. So the client context gets its own cached thread pool. I also set NoValidation so the client doesn't reject the message before it is sent, and I close both the connection and the context afterwards. I considered going through an initiator bean instead of raw HAPI. I rejected it because the beans build valid messages, and building one with a bad modifier would mean bending production code.

The refused exchange is probably stored too, and it may have no fromActor, or a null message type if parsing gave up early. printAnswers could then throw NullPointerException whenever it runs after that test. So a null fromActor now counts as a responder-side record and gets skipped, and the message type is wrapped in String.valueOf before startsWith. Test order isn't fixed, so this guard matters.

What the tests should pin down is this. Saving the same name twice leaves one setup. An out-of-range ORC-25 gets AR with the original control ID and an error naming ORC-25. The existing happy path still reports AA for each message type it checks.